Several shared game-state fields and one method are named for something other than what they do, so reading the actor logic is misleading. The timer that stops enemies from moving is called invincibility. The timer that actually protects the player from death is called slowness. The count of live bombs is called a move count. The kick ability is called an open door. The pass-through-walls ability is called a magnet. The loaded script program is called status. I want every name to say what the thing does, with gameplay behaving exactly as it does today.

In Actor, `world.invincibleTimer` is used in two places. When it is above zero, an actor whose `kindCode` is 101 and whose `state[12]` is not 2 sets `moving = false` and returns. The 0x656d contact case also requires it to be zero or less. The test comment says this makes "enemies stand still", so it is a freeze. `world.slowTimer` is what blocks the death frame in cases 0x6865 and 0x6866, so it is the real invincibility. `moveCount` goes down whenever a bomb actor is removed without bit 2 (value 4) of `state[1]` set, which makes it the live bomb count against `bonusCount`, really the bomb limit. `hasMagnet` only decides whether `snapToGrid()` runs. `doorOpen` decides whether a contact calls `triggerLineAttack(otherActor)` instead of the shield branch, which is probably the kick. I will confirm that against the method body before renaming it to `kickBomb`.

The cause is naming only, so the fix is a pure rename. I am not adding comments or wrapper accessors. The fields are package-visible and read directly from Actor and the test harness. Keeping the old names with comments would leave the two timers swapped in every reader's head. The new names are `freezeTimer`, `invincibleTimer`, `bombCount`, `bombLimit`, `canKick`, `canPassWalls`, `program` and `kickBomb`. While I am in GameScene I will also fix the local naming: `canvas` becomes `game`, the per-level tables get clearer names, `lastEvent` becomes `lastItem`, and `tilePairs` becomes `introActors`.

The dangerous part is the timer swap. The name `invincibleTimer` moves from one field to the other. If I rename `slowTimer` first, the two collide and references could silently attach to the wrong timer. I will rename the old `invincibleTimer` to `freezeTimer` everywhere first, then rename `slowTimer`. Afterwards I will check every remaining `invincibleTimer` use, and where it is decremented, against the death-frame checks. I also need to update the `setProgram` call in Actor's constructor, the `scene.status` assignment in BombGame, the harness reset of `moveCount`, and the tests that set `invincibleTimer = 300` to hold enemies still. Those tests must now set `freezeTimer`, or they will freeze nothing.

Since behavior must not change, the existing tests are the check. The bomb test should still see the block and enemy gone, 100 points scored, `bombCount` back to 0, and the player alive. The edge-of-field and door tests should still hold enemies in place using `freezeTimer`. A compile-clean build with no stray references to `slowTimer`, `moveCount`, `doorOpen`, `hasMagnet` or `status` confirms the rename is complete.